If an event fails while it is being processed, for example because the stored tracker settings are corrupt, the failure must stay inside the tracker. It should be logged and the event dropped, not thrown out of the background thread where it could crash the host app. No test guards this today, so a regression would go unnoticed.

The existing tests in EventTrackingTest cover delivery and retry, such as a failed event being resent with the same event_id. None of them covers an event whose processing itself blows up. The easiest way I can trigger that is to put "[]" under the "kraken_settings" key through StorageModule.storageInteractor. That value is probably not the shape the settings parser expects. Then I call Kraken.trackPageView("Home") and check two things: nothing reaches the mock server within the takeEvent(3) window, and nothing escapes as an uncaught exception. I still need to confirm how the production path reports such errors, but the test should not depend on that.

The work probably runs on a background thread or coroutine, so a try/catch around the call would not see the failure. Instead I swap in a default uncaught exception handler that collects throwables, and restore the previous handler in finally so other tests are unaffected. The handler may fire on another thread, so the collector is a CopyOnWriteArrayList. I compare it to an empty list rather than checking isEmpty, so a failure prints the actual throwable. In the retry test I also replace assertEquals(null, …) with assertNull to match the new test.